The email-change screen still relies on the project's own reactive wrappers (the custom observer, subscription container and the worker/UI scheduler helpers) to listen for ColorState events. The rest of the profile and splash code is moving onto RxJava 2 and RxAndroid directly. This screen should do the same, so the codebase has one reactive stack and no leftover wrapper dependencies, with unchanged behaviour.

Today ProfileModifyEmailActivity holds a SubscriptionBag and, in onResume, subscribes to EventBus2.INSTANCE.listen(ColorState.class). It subscribes on WorkerSchedulers.io(), observes on UiSchedulers.mainThread(), and passes a StreamObserver whose onNext casts the object to ColorState. These wrappers duplicate what RxJava 2 and RxAndroid already provide, and neighbouring classes such as the profile view model and the splash screen are being moved onto CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I swap in those types directly and keep the subscription code as it is, rather than adding another adapter layer. CompositeDisposable.add needs a Disposable, so the observer becomes a DisposableObserver handed to subscribeWith, which returns it. A plain subscribe with an Observer would return void.

The observer stays raw, so onNext still takes Object and casts. I leave that alone to keep the change narrow. Where the container is cleared or disposed still needs a look, probably in onPause or onDestroy, along with the other StreamObserver callbacks (onError, onComplete), which must match DisposableObserver's signatures. A test should confirm that a ColorState posted on the bus still reaches onNext on the main thread while resumed, and stops arriving once the screen leaves.